Three search screens each carry their own copy of the rule that drops an earlier occurrence of a selected value from the comma-separated recent-search list before moving it to the front. The rule should live in one place so all three screens behave identically and stay in step when it changes.

Today `RecentSearchActivity` and `SearchCategoryFragment` each split the stored string on commas into an `ArrayList`, call `removeAll` with a one-element list holding the selected value, and rejoin with `TextUtils.join`. `SearchFragment` does the same filtering through its own private static `removeEntry` loop. These are equivalent: both drop every entry exactly equal to the value and keep everything else in order. The fix is to promote `SearchFragment`'s helper to a public static `removeEntry` on `RecentSearchSharedPreferenceManager`, which the other screens already use for `getKey` and `setKey`, and call it from all three places. I prefer that over keeping the inline `Arrays.asList` form because the loop states the matching rule plainly.

Afterwards `Arrays` is unused in the activity and the category fragment, and `TextUtils` is unused in `SearchFragment`, so those imports go. Whether the activity and the category fragment still use `TextUtils`, `ArrayList` or `List` elsewhere needs a look. A test should fix exact matching, where "a,b,ab" less "b" gives "a,ab". It should also check that every duplicate occurrence is removed, and that a list holding only the value comes back as "". The activity and the category fragment depend on that empty result to save just the selected value.